The pair-decoding loop in TracksScreen no longer matches how DecodeState6 declares its `firstChar` and `secondChar` fields. The loop stores and uses them as integer codes, which probably no longer type-checks against a Char declaration. The same loop appears in other screens and needs the same fix. The decoded text must come out exactly as it does today.

Right now the loop reads `a[index]` and `a[index + 1]` and converts each to an integer with `.code` before storing it in `DecodeState6.firstChar` and `secondChar`. The later steps then treat those fields as Ints: equal pairs are shifted by `k`, and unequal pairs are split into row and column with `/ step` and `% step`. The fields are named as characters, and three of the other copies of this loop are being moved the same way, so the shared state most likely holds Chars now. That would make the current assignments a type mismatch.

I could widen the fields back to Int. Instead I'll follow the declaration. I'll store the Char as it is and call `.code` at each point that does arithmetic: the two subtractions of `k` and the four row and column calculations. The equality check between the two characters can compare Chars directly, with the same result as comparing their codes. The column-equal branch and everything after it already work on Int rows and columns, so they stay the same.

One other decoder goes the opposite direction with its `first` and `second` fields. I still need to check each copy's own DecodeState6 declaration rather than assume they share one. A test should decode known inputs and confirm the output is unchanged. It should cover both an equal pair and an unequal pair, and it should check that the loop still steps in pairs only when `length > 1`.